The settings flags have names that do not match what they do, so both the settings screen code and the tests are hard to follow. enableCharts actually turns the periodic earnings alarm on or off. enableSync decides whether each agency gets its own notification. enableAlerts, enableSound and enableVibrate pick which earnings view the pie chart shows (Total, Daily or Monthly). Every flag, wherever it is read or written, should carry a name that says what it really controls, with no change in behaviour, so that future work on notifications and charts is not misled.

In the settings list click handler, row 1 is only for subscribers. When enableCharts is off, it turns it on and, if Norvolix.alarmReceiver is not null, schedules the alarm. When it is on, it clears enableCharts, enableSync and enableAnalytics and cancels the alarm. Row 2 toggles enableSync by itself. Rows 7, 8 and 9 each set exactly one of enableAlerts, enableSound and enableVibrate, and the comment says PieChartFragment reads these as Total, Daily and Monthly. The code works. The trouble is the names. "Charts", "Sync", "Sound" and "Vibrate" describe none of these behaviours. Even the comments already have to explain what the flags really mean.

The tests show the real meanings. The alarm receiver test sets enableCharts, and the comment about Robolectric's network being mobile data says the check stops before any request until wifi is on. So that flag means "notify over wifi", and I rename it wifiNotifications. When enableSync is also set, the receiver sends one notification per agency, so it becomes notifyEachAgency. The three chart-mode flags become showNewEarnings, showDailyEarnings and showMonthlyEarnings, matching the "Daily Earnings" and "Monthly Earnings" row comments. enableAnalytics already says what it is, so it stays.

I am choosing a straight rename over reworking the three mutually exclusive booleans into a single mode value. The handler structure suggests that, but it would change the storage format and the logic, and here I only want clarity with identical behaviour. The if/else toggles, the null check on alarmReceiver, and the ordering of flag writes all stay exactly as they are. I only update the names, and the comments that mention the old names so they stay accurate.

The rename has to be complete, or the build breaks or, worse, a stale string key silently reads nothing. The settings class that declares the fields needs renaming. So do SettingsAdapter's checkmark logic for rows 1, 2, 7, 8 and 9, PieChartFragment's mode check, and the alarm receiver's wifi and per-agency checks. UtilitiesTest keeps a FLAGS array of field names as strings, which suggests reflection or persistence by field name, so those strings must change too. I also need to check how settings are saved. If they are serialized by field name, users with existing saved preferences could lose their values after upgrade, and that needs a look before I finalize the change.

For tests, AppScreensTest should keep pinning down the same behaviour under the new names. A non-subscriber tap leaves wifiNotifications and notifyEachAgency false with no alarm. Subscribing and tapping row 1 schedules a 30-minute alarm. Row 2 toggles notifyEachAgency on its own. Tapping row 1 again clears both flags and empties the alarms. The mode() helper should still produce strings like "010" after row 8. ChartsAndAlarmTest should confirm the daily and monthly pie output, the single "New earnings: $2.50" notification, and the three per-agency notifications, all keyed on the renamed flags.